PremiumAdapter extends MediaListAdapter as a raw type. It also carries unused imports and a redundant null check on the Glide request manager, so the file is noisy and loses type checking. The adapter should declare that it holds PremiumFeature items, the dead imports and needless checks should go, and the carousel should behave as before.

Today PremiumAdapter extends MediaListAdapter with no type argument. The compiler therefore treats items as raw, and I get unchecked warnings with no type safety for the PremiumFeature entries the carousel binds. The file also imports PackageInfo, PackageManager, Drawable, Log, UUID and the concurrent map types, and nothing here uses any of them, probably leftovers from a signature-building idea that the icon-loading comment still mentions. On top of that, Objects.requireNonNull(requestManager) sits just after Glide.with(this.context) and the iconRes read, and Glide.with does not hand back null there. I plan to parameterize the superclass as MediaListAdapter<PremiumFeature>, drop the unused imports and the requireNonNull call, and keep the icon load with its 50x50 override unchanged.

I need to check that MediaListAdapter is actually declared generic. If it isn't, this won't compile. Other subclasses may need the same type parameter, in the same spirit as the ArrayList<Integer> and List<String> cleanup in VideoResolutions. Behavior should stay identical, including the modulo wrap behind the Integer.MAX_VALUE item count, so a test should bind a few positions past the list size and check that the right feature and icon appear.